In the single-visit extras path of VisitsTableHelper, the local map handed to populateExtrasForVisits is called hashMap, which describes its type rather than its purpose. Readers have to work out what it holds. The variable should have a name that says what it is for, and behavior must stay exactly the same.

Right now the single-visit method exits early when there is nothing to do. Otherwise it builds a HashMap sized 1, keyed by visit id, puts the one visit in it, and passes it along with the adapter and context to populateExtrasForVisits. The comment above already says the map exists so that only this visit is queried. The name hashMap still adds nothing. This matches the other table helpers, where names like delQuery1, handler2 and find6 are being replaced with names that describe their role.

I'll rename it visitsThatNeedExtras and keep the type, initial capacity, key and call exactly as they are, so this is a purely local rename. The overload that takes a List<Visit> is a separate method, and I don't need to touch it. No new test is needed because nothing observable changes. Existing tests that load extras for one visit should keep passing as they are.